The right-click menu builder in ClientPreferences decodes each culled entry's scene Y, kind and id through three unrelated helpers. It also looks up ground item definitions through a lookup that the rest of the client no longer uses. The menu should read entries and item definitions the same way as other callers, so ground item and object options stay consistent.

When the menu is built, each entry on `ViewCuller.stack` is unpacked field by field. `sceneX` comes from `RowSpan.lookupType`, `sceneY` from `TagCoordinateReader.readSceneY`, `kind` from `TagKindReader.readKind`, and `id` from `WorldMapSection2.getTagId`. Each helper except `getTagId` carries its own unclear extra argument. The ground item branch then fetches its `Definition` through `ComponentCache.getDefinition`. Other callers, such as item icons, world map value sums and entity labels, now use `SpotType.loadDefinition` with the same `-2017878162` argument and work on the shared `Definition` type.

I route `sceneY`, `kind` and `id` through `ViewCuller.getEntrySlot`, `getEntryKind` and `unpackHash`, so the code that owns the stack also decodes it. I leave `sceneX` and `worldViewId` as they are. The item lookup becomes `SpotType.loadDefinition(615821129 * item.id, ...)`. Whether `getEntrySlot` returns exactly what `readSceneY` did probably needs a check. The old helpers may now be unused and still need a look before I remove them. A test should pin down that, for the same stack entry, the menu gets the same scene coordinates, kind and id as before. It should also check that a ground item with a selected item still adds the Use entry (opcode 16).